In the live chat input dialog, typing a message and pressing the keyboard's done, enter or send key closes the dialog, but the message never reaches the chat. The typed text is silently dropped. Pressing these keys with real text should deliver the trimmed message and clear the field. Input that is blank or only whitespace should still show the "请输入信息" prompt rather than being sent.

The `onEditorAction` handler on `editTextDialogLivePullChat` has two branches. For `IME_ACTION_DONE` or action id 66, it checks `getText().length() > 0`, hides the soft keyboard and dismisses, but it never calls `mOnTextSendListener`. For `IME_ACTION_SEND` the branch is empty apart from `dismiss()`. Either way the text is lost. The check counts raw length, so a whitespace-only string passes it and closes the dialog without the toast.

I'll trim the text in the done/66 branch. When the trimmed text is non-empty, I pass it to `mOnTextSendListener.onTextSend`, hide the keyboard, clear the field so the dialog reopens empty and dismiss. Otherwise the toast is kept. The send branch gets the same treatment, guarded with `TextUtils.isEmpty`, which probably needs an import. That branch still dismisses even when the text is empty, and it keeps returning false as its comment describes. I also update the comment above the handler.

Tests should check three things. Done or 66 with padded text delivers the trimmed string once and clears the field. Whitespace-only input shows the toast and sends nothing. Send with empty text calls no listener but still dismisses.